The effect packets for Gojo's techniques pick their effect channel with bare integer literals at every call site. Blue is 3, Red is 4, chant lines are 5 and Purple is 6. These are scattered across MaxBlue, Blue, Red, Purple and the blue orb entity. Readers have to memorise which number means what, and a typo sends the wrong effect with no warning. The effect ids should have one named, shared definition, and the behaviour on the wire must not change.

Right now every call to GojoNet.fxNear, fxTo and fx passes a raw integer as the effect id. In MaxBlue the chant line goes out with 5, and both the burst at the orb centre and the fallback send to nearby and watching players use 3. The other technique classes follow the same pattern. Red uses 4 for its per-watcher sends and blast sends. Purple uses 6 for its form stages and 5 for chant and aim messages, and BlueOrbEntity uses 3 for collapse and fade. Nothing ties a number to its meaning except the reader's memory. The kind bytes written inside the payload, such as Blue.fx stages or Red's kind 3 and 6, are a separate layer, which makes it even easier to confuse the two.

I plan to add named constants on GojoNet for each channel (blue, red, chant, purple) and replace every literal with them. I'm not turning them into an enum, because the fx helpers take an int and the ids are written straight into the buffer. Plain int constants keep the signatures and the encoding exactly as they are. The client-side dispatcher that reads these ids probably switches on the same literals, so it needs a look and should use the same constants.

The edge case is value drift: each constant has to equal the literal it replaces, or old and new clients would disagree. A test should pin the constants to 3, 4, 5 and 6. It should also check that a chant packet from MaxBlue still arrives on the chant handler, and that Purple's cancel send (currently 5) keeps its channel.